The shared-joins test for account deletion fakes the confirmation step. It hands DeleteAccountActivity an OK result without ever showing the confirmation screen to a user. The test should go through the real confirmation screen instead: type the confirmation text, press confirm, and pass back whatever that screen actually returns. This way a broken confirmation flow would fail the test rather than be skipped.

Right now the test clicks delete_account_activity_delete_view in DeleteAccountActivity, takes the intent that is started for a result, and calls receiveResult with Activity.RESULT_OK and an empty Intent. The screen reached by that intent never runs, so none of its checks are tested. The text field, the confirm button and the result it sets are all skipped. If the confirmation screen stopped returning RESULT_OK, or needed extras in its result, the test would still pass because it supplies its own result.

I will keep the started intent and use it to build ConfirmDeleteAccountActivity with Robolectric.buildActivity(...).setup(). Then I set "OK" in the EditText confirm_delete_account_activity_text_field_view_text_field and click confirm_delete_account_activity_confirm_button. Finally I send shadowOf(confirm).getResultCode() and getResultIntent() back to the delete activity through receiveResult with the same intent. This needs an import for ConfirmDeleteAccountActivity, and EditText is probably already imported. I am assuming "OK" is the text the screen accepts. If it expects some other word, the result code will not be OK, and the later wait for Bob to see the unbind and the removal of her contact, profile and space will time out. That is the behaviour the test should pin down.